The naming of GameObject's animation and mirroring accessors does not match what they do. The method Creature calls to read the current animation frame is named like a step counter, but it returns the frame sequence. It also sits next to a separate step field used as the sheet column. The mirroring flag is called "reversed" while its setter is setFlipped. Callers should read a frame with a frame-named query and check mirroring with a flip-named query, so the code reads consistently.

In GameObject, currentStep() returns sequence, not step. That is confusing because step is a real, separate field. The draw call uses step as the horizontal offset into the sheet and sequence as the vertical one. The mirror flag has the same problem: it is stored in reversed and read through isReversed(), but written through setFlipped(). In the object's own vocabulary, what callers want is the current frame and whether the sprite is flipped. So I am renaming currentStep() to currentFrame() and isReversed() to isFlipped(). I am also renaming the field to flipped, which means the setter has to assign this.flipped because its parameter has the same name. I keep the setter name setFlipped and the setFrame pairing as they are, and change the getters to match them, not the other way round.

In Creature, every call to currentStep() becomes currentFrame(). That covers the bounce logic in updateBounce and its counterpart, the falling branch that forces frame 0, and the case 12 handler that moves from frame 0 to frame 1 on actionTime. The timer block that flips the sprite every few ticks switches from isReversed() to isFlipped(). Behaviour must not change: the same comparisons against frame 0 and 1, and the same flip toggling.

Because these methods are public and final, any other subclass or caller still using the old names will fail to compile. I still need to check the rest of the project for them. A test should check that currentFrame() returns the value set by setFrame. It should also check that isFlipped() follows setFlipped, and that draw still mirrors when facingLeft and flipped differ.